The view-binding code across the app's adapters, activities and fragments still casts every findViewById result by hand, as in (TextView) or (RecyclerView), and the home adapter writes a float literal as (float) 0.02. These casts are redundant now that findViewById infers its return type. They add noise, trigger IDE warnings and make the setup code harder to read. I want this boilerplate removed wherever it appears, with no change in behaviour.

In HomeAdapter's view holder, the constructor checks the Integer tag to tell the HEADER layout from the NONE layout. It then binds tvSearch, bannerAdvers and llMenus, or tvMore, tvTitle and recyclerItems, and each lookup carries an explicit cast to the field's type. With the generic findViewById, the compiler infers the type from the assignment target, so each cast only restates the field's declared type. The letter spacing call casts a double literal to float. Writing 0.02f gives the same value more directly. Removing these is purely cosmetic. The fields keep their types, and whichever layout's fields are not bound still stay null, as the existing comment explains.

I'm doing the same cleanup in StartActivity, MyFragment, FolderFragment and DocFragment so the style stays consistent. I'm not moving to view binding or a code-generation library, because that would be a structural change well beyond removing warnings. One thing to watch: if a field's declared type doesn't match the real view in the layout, the failure point may shift slightly, though a mismatch would fail at runtime either way. No new test is needed. A successful compile and a quick launch of the home screen, the start screen and the affected fragments should confirm that the views still bind as before.